The shared Firebase value listener behind the ride screens currently sits in the Material date-picker package under an unclear name. That makes it hard to find and hard to understand at each call site. It should live with the app's own map and ride code under a name that says what it does.

Right now `CompletedRidesFragment`, `CanceledRidesFragment`, `CanceledRidesListRecyclerViewAdapter`, `BookingDataListener` and `BookingSnapshotListener` all attach a `ValueEventListener` named `i_2` from `com.google.android.material.datepicker`. Each call passes a target and an integer tag that picks the behaviour. Tag 1 is the assigned driver's details, 2 the canceled list, 3 a canceled row, 4 the completed list and 5 the driver's location. The class has nothing to do with date pickers. Its name also shows up in the `onCancelled` log tag, so logs are opaque too.

I'll move it into `app.maps` as `RideValueListener` and keep the `(target, tag)` constructor and the tag numbers unchanged. That way every caller only changes its import and class name. Splitting it into one listener class per tag would read better, but it touches more behaviour than a rename should. Once the class is in `app.maps`, its own import of `DirectionResponseHandler` becomes redundant. In the two listener classes that use the fully qualified name, I switch to the simple name. They probably already sit in `app.maps` next to `DirectionResponseHandler`, which needs confirming. The log tag becomes "RideValueListener". I also need to search for any remaining references to the old class. A test should check that each tag still routes to the same handler.